In the alarm list, ticking the switch of an alarm that has no day set should not arm it. The alarm has no time it could ring at, so it should stay off: labelled 未开启, with the checkbox unchecked and nothing handed to the system alarm scheduler.

The check handler in the alarm list probably treats every tick as "enable and schedule". It likely never looks at whether the alarm has any day to ring on. An alarm saved with a days value of 0 then has no next ring time that makes sense. It may get scheduled at a bogus moment, or the row may show as on while nothing real is behind it. I want the handler to see that there is no day and refuse the toggle: keep or reset the row to its off state and skip scheduling. Simply hiding the checkbox for such rows would leave stale data reachable another way.

The test inserts an off alarm at 12:00 with no day and hosts the fragment with the guide flag set so the guide is skipped. It then clicks file_check on the first row. It pins three things: tv_ring_time reads 未开启, the checkbox is unchecked afterwards, and the shadow alarm manager holds no scheduled alarms.